The activities still wrap every findViewById result in an explicit cast such as (Button) or (ProgressBar). Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the code and the warning list. The calls should read cleanly, with no change in behaviour.

SplashActivity looks up progressBar, noInternetRelativeLayout and turnOnNetworkBtn in onCreate. Its popup dialog looks up noActionButton and yesActionButton through rootView. Every one of these lookups casts the result by hand. Because findViewById now infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. I drop the cast and let the field or local variable type drive the inference. That works for both the Activity's findViewById and View's findViewById on rootView. The view types stay exactly what they were, so runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException, just as it does now. Keeping the casts and suppressing the warning would only hide the noise.

The same pattern appears in SettingActivity's init and popup buttons and in MainActivity's settingBtn, so I clean those up at the same time for consistency. Casts used inline inside an expression, such as ((TextView) findViewById(...)).setText in MainActivity, have no assignment to infer from, so they stay. There is no new logic to test. The splash and settings screens should still inflate and their buttons should still respond.